On the invoice print screen, when two order lines give away the same free product, the free quantity shown on the first line comes out wrong. It shows the combined free total for that product instead of its own figure. The merged free-product summary should still add the quantities together, but each line must keep its own free quantity, so the printed bill and the on-screen invoice match the order. The discount column on the printed bill also shows the rate rather than the discount, and that needs correcting too.

In PrintViewActivity, getFreeProduct goes through the order lines and merges free lines by free product name into freeList, summing their quantities. The first line seen for a name goes into freeList as that same object, and later matches call setFree on it to add their share. The existing comment says so outright: the later setFree also changes that entry in itemModelList. So when a second line gives the same free product, the first line's free quantity in itemModelList grows to the merged total, and the invoice line shows a number the order never had.

I could try undoing the change after the summary is built, or keep a separate map of totals. The simpler fix is to stop sharing the object. For the first occurrence I build a new OrderItemModel from the free product name and the line's free quantity, copy the line's name onto it, and add that to freeList. Summing then only touches the copy, and itemModelList stays as it came in. Anything that reads other fields off a freeList entry would now see only what I copy, so that still needs a look, though the summary probably only uses the name and quantity. I also update the doc comment. In printBill, the column at x 453 draws formatter.format of getRate a second time where it should be getDisc, and I fix that while I'm in there.

For the test, I give both lines in the order detail the same free product, Gift Pack, with free quantities of probably 2 and 1. The test should pin down that the first rendered line's freeqty text stays "2" and not the merged figure. It should also check that the printed page still contains "Total Free Qty" padded by 17 spaces and followed by 3, so the summing itself stays correct.